The hand-written Apollo adapters for the tag info query no longer match the model classes in GetTagInfoQuery. The operation's nested types now follow the standard naming, with the root data class called Data and the tagQueries object called TagQueries. The adapter that reads the root "data" object still refers to GetTagInfoData and GetTagInfoTagQueries, so the network module no longer compiles. The adapter should keep parsing and writing the same JSON, with "tagQueries" still required, and should use the current type names.

TagQueriesAdapter implements Adapter over GetTagInfoQuery.GetTagInfoData. In fromJson it loops over the "tagQueries" key and passes its value to GetWrapperAdapter.obj(), holding the result as GetTagInfoTagQueries. It then calls missingField if the key never appeared and builds the data object. toJson writes the "tagQueries" name and hands the value to the same wrapper adapter. The problem is only the names: the generated classes now use Data and TagQueries, so every reference to the old operation-prefixed names fails to resolve.

I could add typealiases for the old names instead of renaming, but that keeps two names for the same class, and the other adapters are moving to the short names anyway. GetWrapperAdapter is being switched to Adapter over TagQueries, with Get for its inner field, and its type has to match what this adapter stores. I'll rename the generic parameter, the return types, the local variable types, the constructor call and the toJson value parameter. The parsing logic, the RESPONSE_NAMES list, the missingField behaviour and the output stay exactly as they are.

The same rename applies in the DeleteAccount, EditProfile, PostsFeed and PostsDraftsByUserId adapters, and probably in others that still need a look. Any caller that names the old data classes directly, such as repositories, mappers or tests, probably needs updating too. A test should round-trip a sample payload with fromJson and toJson. It should also check that a response without "tagQueries" still throws through missingField rather than returning null.